M3uLogObserver implements Function1 as a raw type, and its invoke is declared to return Object even though every branch returns Unit. Callers and the compiler lose the type information. The class should state Function1<Object, Unit> and a Unit result, like the other observer callbacks.

M3uLogObserver uses an int type to choose what invoke does. Type 0 drives the progress bar, types 1 and 2 switch screens when the argument is true, and any other type handles a back click. It holds Unit.INSTANCE in a local and probably returns it from each branch. It implements the raw Function1 interface, so invoke returns Object. That brings unchecked warnings and hides the Unit result from anyone passing the observer where a typed Kotlin lambda is expected. The same raw pattern is being fixed in the sibling observers and listeners, so this class should match them.

I'll parameterise the interface as Function1<Object, Unit> and narrow invoke's return to Unit. Java allows a covariant return, and Kotlin callers still get the erased bridge. The input stays Object because the branches expect different argument types, so a narrower parameter would break some of them. I need to confirm that every return path gives back unit and never null or another value, and that call sites still compile. A test could check that invoke returns Unit.INSTANCE for each type.